The scanner abstraction's method names don't match what the methods do, and it misleads anyone using it. In SystemControl and the other implementations, `startScanning` cuts power to the scanner, and `stopScanning` restores it. `getScanCount` returns the baud rate (9600), and `getLastBarcode` returns a serial device path. `getSupportedTypes` claims the barcode function, and `pressTrigger` releases that claim. Callers can't tell what they are invoking without reading each implementation. I want every method in the scanner API and its settings to be named for what it actually does, with behaviour unchanged.

In SystemControl the scanner subclass gets its names wrong throughout. `isOpen` reports whether `PowerFunction.Barcode` is held here. `getSupportedTypes` calls `obtain` on it and always returns an empty set. `startScanning` writes "off" to the se955 `power_status` node. `stopScanning` first calls `clearScanBuffer` and then writes "on" to that node. `pressTrigger` calls `release`. `clearScanBuffer` writes "off" to `start_scan` and clears `scanTriggered`. `resetScanner` pulls the trigger low first if `scanTriggered` is set, waits 20 ms, and then triggers. `getScanCount` returns 9600 and `getLastBarcode` returns "/dev/ttyHSL1". The settings' `isDirty` returns false, and the question it actually answers is whether the trigger type can be changed. The other implementations follow the same pattern.

I could leave the names alone and add comments, or add correctly named wrappers next to the old ones. Either way the misleading abstract names stay in the contract, and new callers would keep picking the wrong one. The names are abstract in the shared base class, so I rename them there and in every implementation at the same moment. The new names are `isLocked`, `obtain`, `powerOff`, `powerOn`, `release`, `stopScan`, `startScan`, `getBaudRate`, `getSerialPortPath` and `isTriggerTypeChangeable`. The internal calls also need updating: `powerOn` and `startScan` now call `stopScan`. Every call site elsewhere in the project still needs a look so that it uses the matching new name, not just any name that compiles.

Nothing about behaviour should shift. The node paths, the 20 ms low pulse and the `scanTriggered` bookkeeping all stay as they are. The names are easy to swap in the wrong direction, because the old `startScanning` maps to `powerOff` and the old `stopScanning` maps to `powerOn`. Tests should pin down the following:
- `powerOff` writes "off" to `power_status`.
- `powerOn` writes "off" to `start_scan` before writing "on" to `power_status`.
- `startScan` after a trigger produces a separate low-then-high edge.
- `getBaudRate` returns 9600.
- `getSerialPortPath` returns "/dev/ttyHSL1".